When a WeChat share is sent through the WeChat SDK, the listener is only told when the send fails right away: WeChat is missing or the request cannot be sent. Once the request goes out, nothing ever reports back. Callers such as the web view's share button therefore never learn whether the user actually shared. The server's share log also cannot record an outcome. The listener should hear WeChat's answer after the user returns: 0 when the share was made, WeChat's error code otherwise. The immediate non-zero report for failed sends stays as it is.

Today, in the send path, WechatShareHelper calls listener.onShareDone(STATUS_NOT_SENT) only when api.isWXAppInstalled() is false or api.sendReq(req) returns false. On the success path the method just ends. WeChat delivers its reply to the app's WXEntryActivity, not to this helper, so the helper has no way to learn the result. The plan is for WXEntryActivity to broadcast the reply with its error code in an "errCode" extra. The helper registers a one-shot BroadcastReceiver for that action right after a successful send. When the broadcast arrives, the receiver unregisters itself and passes the code to the listener.

I register on the application context rather than the Activity, so the receiver does not hold the screen and survives the Activity being paused while WeChat is in front. I keep that context in a field set in the constructor. On API 33 and above, registerReceiver needs an export flag, and RECEIVER_NOT_EXPORTED fits because only our own activity sends this broadcast. Older versions use the plain overload. If the extra is missing, I fall back to STATUS_NOT_SENT, so a malformed reply never reads as success. I add an early return after the failure callback so a failed send does not also register a receiver. The action string is a private constant here. WXEntryActivity must use exactly the same string, and that still needs a look. One edge case remains: if WeChat never answers, the receiver stays registered.

Tests should drive the full round trip. After the share click, a test starts WXEntryActivity from the next started intent and then checks that the logged share action carries "sharedResult":0. A Robolectric test in SharingTest can cover the WeChat friend target the same way.